In the communication preferences profile screen, the check for CONEX/NATAP profile codes crashes when a profile's code is shorter than five characters. Nothing catches the exception, so the app fails. Short codes should skip the warning popup and carry on like any other non-matching code.

Right now the branch takes the code from the profile JSON with JsonReader.getString and calls code.substring(0, 5) twice, comparing each result to "CONEX" and "NATAP". If the code has fewer than five characters, substring throws StringIndexOutOfBoundsException, and nothing in this method catches it. The intent is only to ask whether the code begins with one of those prefixes, so startsWith says exactly that. It returns false for short strings instead of throwing, and it drops the duplicated substring call. A length guard before substring would also work, but it is noisier and easy to get wrong.

For codes of five or more characters, behaviour stays the same. A null code would still throw, as it does today; whether getString can return null probably needs a look. I'll update the comment, and the history screen's matching check likely deserves the same look. A test should cover "CONEX123" triggering the popup, "ABC" not crashing, and an empty code skipping the popup.